Two shared helpers have names that mislead readers. The view-visibility extension is called `setVisibleOrInvisible`, yet by default it probably hides a view as GONE, and INVISIBLE only when asked. The JSON serializer is called `toJson2`, a suffix that suggests a second variant that does not exist. Some screens already import these helpers under aliases to work around the names, so the same helper is spelled two ways. I want each helper to have one accurate name, used the same way at every call site, with no change in behaviour.

Today the view extension `setVisibleOrInvisible(show, useInvisible = false)` sets `View.VISIBLE` when `show` is true. The `useInvisible` default suggests the other branch picks GONE unless the caller passes true, but I still need to read that else branch to be sure. So the name describes the opt-in mode, not the default. The header view and the search product item already import it as `setVisibleOrGone`, which shows what callers expect it to be called. `toJson2` is the same kind of problem: one file imports it `as toJson`, and every other caller uses the suffixed name. The reason for the "2" is unclear, and nothing else takes the plain name.

I'm renaming both declarations and dropping the aliases instead of adding new functions and deprecating the old ones. These are public top-level extensions in this project's own `ext` and `util` packages, so a clean rename keeps a single spelling and leaves no leftovers behind. Pushing the aliases out to every file would only hide the naming problem. The rename reaches a lot of files: the category data fragment, the home fragment, the blog video adapter and view model, the pay dialog, register email, and the photo activities. More files not listed here probably use them too, so I'll search the whole project for both old names, including any other aliased imports.

One edge case is that `toJson()` is already a method on the Moshi `JsonAdapter`, and the helper's body calls `adapter.toJson(this)`. A member function beats an extension, so that call still goes to Moshi and doesn't recurse. The comparison in `BlogVideoVM` (`t.toJson() != cacheTemp.toJson()`) works the same way as before. Calls that pass `useInvisible = true`, such as the secondary category and sort layout in the category fragment, keep that argument, so their hiding mode doesn't change.

No logic changes, so a successful build is the main check. Beyond that, a test should pin down that the helper still gives the same JSON for a sample object, such as an empty `FirstCategory`. It should also check that `setVisibleOrGone(false)` gives GONE and `setVisibleOrGone(false, true)` gives INVISIBLE, once I've confirmed that is what the else branch does.